When a netdisk request comes back with a non-2xx status, the callback reports the localized error but never closes the response, so the connection and its body leak. Error responses should release their resources just like successful ones, in every branch that handles them.

In NetdiskCallback, the success paths wrap the body in try-with-resources, so the body is closed no matter what. In at least two branches, one of them the switch's default, the !response.isSuccessful() path only formats R.string.Update_return_error_status with response.code() and passes it to callback.onError. The response is never closed there. OkHttp expects every response body to be closed, and a repeated server error could slowly drain the connection pool and trigger leak warnings.

The simplest fix is to call response.close() in those error branches before invoking onError. The status code is already held by the Response object, so reading response.code() after closing still works. A try-with-resources block like the one on the success path would mean restructuring the branch for no real gain. Other branches in the switch that check isSuccessful probably need the same treatment, and that still needs a look. A test should feed a non-2xx response with a body and check that onError gets the formatted code and that the body ends up closed.